The stub trading server test talks to the server in raw protocol terms. It checks bare message type numbers, reads fields by id, and digs into untyped nested groups to find the node address. The wrong-password test claims the session ends with reason nine, but it only checks that some text field is present, so the reason is never verified. The test should speak the same typed message model the real client uses. It should assert the actual logout event and reason code, and confirm that the first subscription offers trading before using its address.

Right now the `logon` helper reads the first message as a raw `FieldSet`, asserts its type is 75, and pulls `FIELD_ENCRYPTION_SEED` and `FIELD_SENDING_TIME` out by field id. It then builds a generic `Message(42)` and sets login, encrypted password and sending time by hand. The happy-path test casts `getGroups(30)` to `List<Element2>` and reaches through `getGroups().get(0)` for `FIELD_ADDRESS`. The wrong-password test checks for type 56 and a non-null `FIELD_TEXT`. All of this duplicates knowledge of wire layout that the typed message classes already carry, and it is loose about what it proves. The test is named `wrongPasswordEndsTheSessionWithReasonNine`, yet it never looks at a reason.

I'll switch the session handshake to `SessionRequest` and read the seed and time through its getters. The reply becomes a `LogonMessage` with `setLogin`, `setPassword` and `setSendingTime`, and the encryption call stays exactly as it is. To turn a raw `FieldSet` into a typed message, I'll use a small `StubProtocol.read(target, fieldSet)` helper in the stubs package. That keeps the conversion in one place that the server stub and the test can share, rather than repeating field copies in each test. The helper probably needs writing or extending alongside this, and it should fail loudly if the message type doesn't match the target. The explicit `assertEquals(75, …)` goes away, so that check is what replaces it.

For the subscription list, I'll type the groups as `Subscription` and go through `getConnectionInfo().getAddress()` instead of indexing into anonymous child groups. Before taking the address, I'll assert `hasTrading()` on the first entry. Otherwise the test could silently connect to a quote-only node if the server's ordering changes. The existing checks on count (3), the `127.0.0.1:` prefix and the port parsing from `substring(10)` stay as they are. I still need to check that `getGroups(30)` really yields `Subscription` instances. That depends on how the codec registers group factories for message 42, and it probably needs a look in the codec or field registration.

For the failure path, I'll read the reply into `SessionControlMessage` and assert `SessionEvent.LOGOUT` and reason 9. The assertion then matches the test name, and it no longer depends on free text whose wording could change. If the stub currently sends a logout with only text and no reason field, the stub server has to start setting the reason. That is the main server-side change to expect. `assertNotNull` then becomes unused and its import can go. The `Message` and `Element2` imports are replaced by the typed classes.

What the tests should pin down: a correct logon gets message type 42 back with three subscriptions, the first of which supports trading and points at a loopback address. A wrong password ends the session with a LOGOUT event carrying reason 9. Both go through the same typed decoding the client would use, so a mismatch in the message model shows up here rather than only against a live server.